The small callback classes in the message screen (SearchFunction and its siblings) implement an unclear interface, f.d.z, through a method named a, and carry a LambdaForm$Hidden marker. They should implement the standard RxJava one-argument function and action interfaces instead. Then they read plainly and plug straight into Observable operators.

SearchFunction captures a MessageActivity, a chat id and a keyword. Its one method takes a single value, casts it to String and returns what MessageActivity.access$3800 gives back for all four arguments. Its factories, create and newInstance, are typed to return f.d.z, and the method is a(Object) with a LambdaForm$Hidden annotation. Nothing about z or a says this is an Rx mapping function, so callers and readers have to guess. I want it to implement rx.functions.Func1, with call(Object) as the override and both factories returning Func1. The body stays the same, including the String cast, so a non-String value still throws and null still passes.

Other classes in the same pattern move too. UserIdFunction and SignatureTextFunction become Func1. FlagConsumer, ModelConsumer, BooleanConsumer, IdErrorConsumer and ResultConsumer go from f.d.c_2 to rx.functions.Action1 with a void call. The LambdaForm$Hidden import and annotation serve no purpose, so they go. I still need to check the places that call create and that used to invoke a. A test should show that call forwards the captured chat id and keyword, and that it passes the argument through to access$3800.